The Robolectric UI tests cannot yet select a row in a list screen, such as a circle on the main activity's circle tab, and follow where it leads. We need tests that tap the row showing a given text and check that the circle's topic lists open.

The Screens helper already waits on the test server (TestServer.waitFor) and collects the texts under a view, which the existing text-waiting code relies on. What's missing is a way to act on an AdapterView row. Rows load asynchronously from the server, so I poll the list's children until one of them holds a text containing the wanted part, and keep that view. Calling View.performClick on the row wouldn't reach the list's OnItemClickListener, so I go through the AdapterView itself. I compute the position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick.

Only visible children are searched. A row off-screen, or one whose text matches more than once, isn't handled: the first match wins. The new test opens the circle tab, waits for "程序员圈", clicks it, and then expects TopicsFragmentActivity to show two topics. So the fake server probably needs those topic fixtures.